Several tests each build their own anonymous JSON serializer over Moshi. They copy the same five or so overrides, for either the networking or the app.core serializer interface. The copies drift, and a change to either interface means fixing every test by hand. I want one shared test serializer that covers both interfaces, so the purchase history test and the others can hand the code under test a serializer in one line.

Right now PurchaseHistoryTest creates a default Moshi and wraps it in an object that implements networking.JsonSerializer. That object forwards toJson, toJsonType, fromJson, fromJsonType and fromJsonSource straight to moshi adapters. ReminderMigratorTest and VideoGalleryTrackerTest hold the same block word for word. The compliance tests implement app.core.JsonSerializer instead, which has toJson2, a different parameter name, and no fromJsonSource, and they use the Moshi from MoshiProvider. Nothing about these copies is specific to any one test.

I'll put a single MoshiJson class in a shared testing package. It implements both interfaces and takes the Moshi as a constructor parameter that defaults to a plain builder, so the compliance tests can still pass MoshiProvider().get(). It needs a toJson2 override that delegates to toJson. The methods with matching signatures in the two interfaces should merge into one override each, which probably works because Kotlin binds overrides by signature and not by parameter name. I still need to confirm this compiles without clashes.

Once the class exists, this test drops its Moshi, Type and BufferedSource imports and its local object, and just builds MoshiJson(). The other test files get the same swap.

No new behaviour needs testing. The existing suites, with their assertions unchanged, should still pass. That shows the shared adapter serializes exactly as the inline copies did.